The FeliCa reader's request-service methods take an integer parameter called only `arg`, so callers cannot tell what to pass. The parameter needs a name that says what it holds. Nothing about what these methods send or return should change.

Both `requestService` and `requestServiceV2` take an `int arg`. Neither body reads it. Each calls `transceive` with an empty `commandSpecificData`, using command 0x02 or 0x32. The first returns the bytes from offset 11, two per entry for the count at `buffer[10]`, but only when the buffer is long enough. The second returns everything from offset 12, but only when the buffer is longer than 12 and `buffer[10]` is zero. I am renaming the parameter to `nodeCode`, which is what a request-service call identifies. I am not touching the parsing.

Renaming `arg` does not put the value into the outgoing frame. That is a separate gap and still needs a look. In `FeliCaCard`, the unclear boolean `extended` in the constructor also gets a name, `parseAttributes`. The `Type3Tag` superclass parameter should probably match, which needs checking. Behaviour stays the same, so existing tests of the response slicing should pass as they are.